The rules screen in the profile feature is not wired the way the rest of the feature is. Its Dagger provider hands out a new RulesViewModel on every call, so the fragment probably gets a bare view model instead of a factory it can pass to the ViewModel machinery. The screen should receive a RulesViewModelFactory, like the other profile screens do with their own factories, so the view model follows the fragment's lifecycle and is not rebuilt on every injection.

Today the component builder sets rulesViewModelProvider from RulesViewModelFactory.create(rulesInteractorProvider). That RulesViewModelFactory is itself a Dagger Factory whose get() and newInstance return a RulesViewModel. So the name RulesViewModelFactory is taken by the Dagger glue and no longer means the screen's own view model factory. Every get() builds a fresh RulesViewModel. Sibling screens have their own view model factories, such as PostsViewModelFactory and SettingsViewModelFactory, and RulesFragment_MembersInjector probably expects the same kind of object here.

The fix keeps RulesViewModelFactory as the screen's factory class and moves the Dagger glue to RulesViewModelFactory_Factory. That class implements Factory<RulesViewModelFactory>, and its get() returns a new RulesViewModelFactory built from the provider. The builder then imports and calls RulesViewModelFactory_Factory.create with the same rulesInteractorProvider argument, and the field keeps its name. I could instead change the fragment to take a RulesViewModel directly, but that breaks the pattern the other screens use and leaves the view model outside the lifecycle. The glue's parameter is named navigatorProvider, yet the builder passes rulesInteractorProvider. That mismatch is unclear to me and needs a look before I rely on it.

RulesFragment's injected field and its MembersInjector need checking to confirm they take a RulesViewModelFactory. A nearby fix points the settings fragment's default binding closure at FragmentProfileSettingsBinding instead of ProfileDetailsBinding. A test should pin down that RulesFragment is injected with a RulesViewModelFactory, and that the view model it produces survives a configuration change rather than being re-created.